The rating "completed" click on the CNY-to-CAD order screen still reads the order from the old order-detail object. The rest of the order screens now read from the CNY/CAD order model. This click must use that model too, so the rating dialog shows the current order's stars and record.

Today RatingCompletedClickListener takes the rating record from mViewModel.getOrderDetail().getRatingRecord(). If the record is null it only logs through RatingFragment.logNoRatingRecord. Otherwise it builds a RatingDialog from the record's formatted time and getFettaSimpleInfo, plus the star count from getOrderDetail().getRating(). Other listeners, such as CadDetailsClickListener and SafeInfoClickListener, are being moved to getCnyCadOrder(). Leaving this one on the old object would split the source of truth and could show stale or empty data.

So I swap both reads to getCnyCadOrder(). The record comes from getRatingRecordDto() and the stars from getRatingStars(). The record's field accessors stay as they are, since the record type is still RatingRecordBean. The null-record path stays the same. getCnyCadOrder() is dereferenced without a check, as before, so the order probably has to be loaded before this view is clickable. A test should confirm that the dialog gets the order's getRatingStars() value and that a null record opens no dialog.